Several editor test classes each carry their own copy of the same setup: write a solid PNG into the cache, build the editor intent with the picture under CUTOUT_EXTRA_SOURCE, start the activity, and add a sticker through the sticker panel. The copies have drifted. Some idle the main looper after start-up and some don't, and the sticker helpers wait on different conditions. The canvas tests should start the editor and add stickers in exactly the way the other editor tests do, so that a fix to that setup reaches every test at once.

Right now the canvas test's `open` writes `in.png` into the application cache with `TestSupport.writePng` and wraps it in a `Uri.fromFile`. It builds the intent by hand, adds the optional `CUTOUT_EXTRA_BORDER_COLOR`, and returns `Robolectric.buildActivity(...).setup().get()` without idling the main looper afterwards. `EditorTest` and `FramesTest` do idle after setup, so work the activity posts during start-up may still be pending when a canvas test begins touching views. The private `addSticker` here clicks `lnStickerButton`, calls `onClick(0, "STICKER", "Sticker/1.png")`, waits only until the `StickerView` count from `stickers(activity)` grows, and returns the last one. `EditorEntryTest` has its own version that also waits until the new child of `rl_image_back` has a non-zero width.

I'm moving all of this into `TestSupport` so there is one definition. `picture` writes the solid PNG and returns its Uri. `editorIntent` builds the intent with the source extra. `openEditor` starts the activity and idles the main looper. `addSticker` uses the stricter wait, on child count and laid-out width. I'm keeping the border-colour extra in the canvas test's `open`, because only this class needs it, and passing the finished intent to `openEditor`. Picture, intent and start-up stay as three separate helpers rather than one do-everything call, because `EditorEntryTest` opens the editor with a null source or extra flags, and `EditorTest` passes arbitrary Uris.

Two behaviours shift for the canvas tests, and both need a check. First, the editor is now fully idled before the test body runs, which should only make things more deterministic. Second, the shared `addSticker` returns `box.getChildAt(before)` instead of the last `StickerView` in the list. That is the same view only if the new sticker is appended at the end of `rl_image_back`. The stickers do probably land there, since `EditorEntryTest` already relies on it. The local `stickers(activity)` helper stays, because the duplicate/delete test still counts stickers with it. The now-unused imports go away: `Uri`, `Robolectric`, `RuntimeEnvironment`.

There is no new behaviour to test. The existing canvas tests are the check. The deselect-on-drawing-tap test and the duplicate-then-delete handle test should pass unchanged with the shared sticker helper. The corner taps in `tapCorner` should actually benefit from waiting until the sticker has a width, since the handles sit on its laid-out corners.